In the top-boundary settings dialog, the helper that sizes the boundary view is named as if it takes a distance, but it actually takes a percentage of the content height. This misleads anyone reading or changing the dialog. It should be named for what it takes.

The helper sets the boundary view's height to the content layout's measured height times the percent, divided by 100f, then truncated by toInt. Its parameter is already called percent. The seek bar reports values with a "%" suffix, and the result stored for saving is also a percentage. Only the function name says "distance". That mismatch is the whole problem. It suggests pixels or some other absolute unit, and someone could pass in the wrong value. A rename is enough. I'm not adding a unit-conversion layer or changing the parameter type, because the behaviour is already correct.

Two call sites need updating. One is the delayed Handler post that runs after the content is measured. The other is the seek-bar updater callback, which also assigns result. Behaviour stays exactly the same, so the tests worth keeping are existing ones. They should confirm that a given percent still yields the truncated fraction of the content height, and that result is persisted only when Save is pressed. Other files probably need a look for any references to the old name.